The permission checks in DispatchFunction cast the result of getSystemService(Class) to AlarmManager and PowerManager. Those casts are redundant, since the typed overload already returns the requested type. They add noise and draw lint warnings. Please clean them up without changing any behaviour.

Two branches of DispatchFunction's invoke switch look up system services by class. One is the exact-alarm check on SDK 31 and above. The other is case 3, the battery-optimization check. Both call ctx.getSystemService with a Class argument and then cast the result explicitly. That overload is generic and already returns the requested type, so the casts to AlarmManager and PowerManager do nothing except add clutter and trigger redundant-cast warnings. I could switch to the string-name overload, where a cast really is needed, but that would be a step backwards. The right fix is just to drop the casts.

Nothing else changes. The SDK_INT < 31 shortcut stays. The null checks on am and pm stay, so a missing service still yields false. The returned Boolean values are the same. Existing tests of these branches should pass unchanged. At most, one test could confirm that a null service still gives false.